OnDemandActivity's callbacks live only in case collections that are set aside and never compiled. These are the drop-pin search opened from a map position, the app-settings shortcut, listing details and POA checkout. In the shipped app, triggering these actions never reaches that code. I want these OnDemandActivity actions handled by the dispatchers that are actually built, so they work again.

In this file, case 16 casts p1 to LatLng and target to OnDemandActivity. It builds an intent through activity.reservationNavigation.reservationIntent, passing the same origin as both positions and true, adds flag 268435456, and starts the activity. The set-aside companion files hold similar OnDemandActivity cases: 10 opens the app details settings page, and 20 opens PoaCheckoutActivity. OnDemandActivity does construct these lambdas, so they probably belong with the compiled dispatchers. The built UnaryCallbackDispatcher has no branch for ordinal 16, so today that ordinal falls into its else branch, which casts p1 to Float and the target to LayoutItem. A LatLng argument would probably fail there with a ClassCastException.

I'll move the case body into UnaryCallbackDispatcher and keep its shape: the same origin for both positions, the same flag, and Unit as the result. It calls activity.navigator.createDropPinSearchIntent there, which I still need to confirm is the accessor the built OnDemandActivity exposes. Once the case is gone, this file no longer needs the LatLng and OnDemandActivity imports. Case 15 should still return Unit, and case 17 stays as it is. The same move applies to case 10 in SwitchedFunction0 and case 20 in UiCallbackDispatcher. I'll also add a listing-details route as case 17 in CallbackRouter, with BLE connect turned off. A test should invoke ordinal 16 with a LatLng and an OnDemandActivity. It should check that an intent starts with that flag and the origin passed twice, and that ordinals outside the explicit cases still take the Float branch.